The dark mode screen sets view visibility with bare numbers: 0, 8 in refreshThemeSelection and selectThemeIcon. Readers have to remember which number is visible and which is gone. We want these calls to say what they mean, matching the other screens getting the same treatment, with no change in behaviour.

In refreshThemeSelection, defaultLayout is shown when the SDK is 29 or above and hidden otherwise, written as 0 and 8. selectThemeIcon hides lightIcon, darkIcon and defaultIcon with 8 and then shows the chosen ImageView with 0. These literals are the values of View.VISIBLE and View.GONE, so swapping in the named constants keeps every call the same while making the meaning plain. I'm not adding a helper such as a show/hide method. A helper would add indirection for two small methods, and the other activities are moving to the plain constants too. The View import probably already exists, since selectThemeIcon takes an ImageView and the activity handles clicks, but I should confirm it before relying on it.

The pendingTheme values 100 and 101 are theme codes, not visibilities, so they stay as they are. The SDK 29 check also stays. No new test is really needed. If one is added, it should confirm that defaultLayout is GONE below SDK 29 and VISIBLE at 29 and above, and that exactly one icon is VISIBLE after selectThemeIcon.